When the event date is saved on the pre-setup screen, the month name derived from it ignores the device language. It should follow the user's locale, so people using the app in another language see their own month names rather than a fixed set.

Right now, when the date is confirmed, the code takes mCalendar.get(Calendar.MONTH)+1, giving the stored 1-to-12 range, and passes it to Misc.getMonthName. That helper takes only the month number, so it cannot vary by language. It probably returns a fixed list of names, but that still needs a look. I want the name resolved against Locale.getDefault(). I'll route it through a month-name helper in AppSettings that takes the month number plus a Locale, probably backed by the platform's date symbols rather than a hand-kept table. Passing the locale in explicitly keeps the helper testable and avoids it reading global state internally.

The main edge case is the index. The helper must treat 1 as January and 12 as December, not 0-based like Calendar.MONTH. Other callers of Misc.getMonthName may need the same switch, so I'll search for them. A test should check that 1 and 12 map to the correct names under at least two different locales.